The base data-binding activity builds its title bar with an inline anonymous listener that finishes the activity on a left click and ignores the title and right clicks. Other screens probably need the same "back closes the screen" behaviour and copy it by hand. The default title bar should use one shared back behaviour, so every screen acts the same and there is less boilerplate to maintain.

Right now, when a title is supplied, DataBindingBaseActivity wraps the binding root in a vertical LinearLayout. It adds a TitleBar above the root, and the bar's OnTitleBarListener is an anonymous class: onLeftClick calls finish(), while onTitleClick and onRightClick do nothing. That three-method listener is boilerplate and probably shows up in other activities too. I will move it into a reusable class in com.midero.base.utils, next to MyHttpRequestCallBack, named CommonBackListener. It takes the activity in its constructor and finishes it on a left click. I prefer a small concrete class over a default-method interface or a helper on the base activity, because screens with their own TitleBar can use it without extending this base class.

After the swap, the View and OnTitleBarListener imports are no longer used in this file. The layout params stay as they are: match_parent by wrap_content for the bar, and a weight of 1 for the content. CommonBackListener needs to be added under the base utils package. It should hold the activity it is given, not a static reference, so it does not leak it. Other activities with the same anonymous listener can switch over later. A test should check that a left click on the default title bar still finishes the activity, and that title and right clicks do nothing.